When a login request fails outright, such as a network error, the login screen only hides the spinner and the user gets no message. Also, a reply that arrives after the user has left the screen can crash the app. The user should see "Login Failed" on failure, and late replies should be ignored safely.

In LoginFragment, the loginUser callback's failure(RetrofitError) only sets progressBar to GONE. A network error or a server error therefore looks to the user like nothing happened. I'll have it call the existing showToast(), which already builds the "Login Failed" CT toast used when the server rejects the credentials. That keeps one message for both cases rather than adding a second toast. I'll widen its doc comment so it says it covers a failed request too.

The other risk is timing. Both success and failure can run after the fragment has detached. Then getActivity() is null, and showToast() hands that null straight to CT.Builder. So each callback should return early when getActivity() is null, before touching views. The same guard probably belongs in the other fragments' async callbacks, and I'll check those.

A test should pin down two things. A RetrofitError shows the toast and hides the spinner. A callback delivered after detach does nothing and does not crash.